BmpString values are currently encoded with the same converter as UniversalString when building ASN.1 extension values. BMPString content should be two-byte big-endian code units, which is what consumers of these extensions expect. Encoding it the UniversalString way produces incorrect BMPString payloads.

In encodeStringToAsn1 the switch makes UniversalString fall through to the BmpString case, so both go through Asn1pars.convertFromStringToUniversal. That converter is meant for UniversalString, which in ASN.1 uses four-byte code units, while BMPString is defined as two-byte big-endian units. So a BmpString value probably comes out in the wrong width. UTF8String and the default Cp1251 path are correct and stay as they are. The fix is to give BmpString its own case. Java strings are already UTF-16, so encoding with the UTF-16BE charset gives exactly the needed units. I do not need to write a new converter in Asn1pars.

I have to update the comment above the switch, because it says the two types share a converter. UTF-16BE turns characters outside the BMP into surrogate pairs, which BMPString cannot strictly represent. I accept that for now. A test should check that "AB" encodes to 00 41 00 42 as BmpString, and that UniversalString output does not change.